The goal classes for friend mobs take and store their owning entity as `k3_2099`. That name tells a reader nothing, and these goals are hard to follow and maintain because of it. The base friend entity type should have a readable name that the goals, and subclasses like `TokiEntity`, refer to directly.

Today `FeedFromDeviceGoal` keeps a `private final k3_2099 friends` field and takes a `k3_2099` as its first constructor argument. Sibling goals use the same type the same way: `TemptGoal`, `SwimGoal`, `BreakBlockGoal`, `FollowTeleportGoal` and others. `TokiEntity` extends it as its base class. The type is clearly the common friend-entity base, but its name is unclear. I want to rename it to `FriendEntity` so it is named for what it is.

A rename changes no behaviour. Every reference has to move in the same step, or the build breaks. That covers each goal's field and constructor signature, every subclass's `extends` clause, and probably the spawn and registration code that I still need to check. I'm deliberately leaving other unclear names like `k8_1619` and `k4_1578` alone here, apart from their field and parameter types, to keep this step small. A clean compile plus a quick in-game check that friends still feed from devices and follow their owner should be enough.